Backups written over an existing backup document can end up damaged. Opening the chosen document in plain write mode may not clear what was already there. So when a new backup is shorter than the old one, stale bytes stay at the end and the zip or database file may not restore. Every backup path should fully replace the target document's contents.

Every backup worker here opens the user-picked document through the content resolver with mode "w", then wraps the descriptor in a FileOutputStream. That covers both call sites in the password zip worker, the nearby zip worker, and the DatabaseBackupSync task. On some providers "w" does not truncate, so writing a smaller payload over a larger previous backup leaves the old tail in place. For a zip this probably breaks the central directory lookup, and for a raw database copy it leaves trailing garbage. Asking for "wt" tells the provider to truncate on open, which is the direct fix. I prefer it to deleting and recreating the document, which would lose the URI the user granted, and to truncating through the channel afterwards, which not every descriptor supports.

I change every openFileDescriptor call that writes a backup, including the second one in this file, and update the nearby comment so it describes truncation. A test should write a large backup to a document, then a smaller one to the same URI. It should check that the resulting length equals the new payload and that the archive opens cleanly.